Message and part sizes are stored as 32-bit integers, so a message of 2 GB or more cannot have its size represented correctly. The size should be held as a 64-bit value throughout the app so that large messages report their true size.

In the POP3 folder, both where a remote message is wrapped into a MimeMessage and where fetch fills in sizes, the code assigns `remote.size` straight to `message.size` when it is non-negative. The jakarta.mail size is an Int. I am widening our own `size` property on messages and parts to Long, probably in the shared message or part type, and after that these direct assignments no longer compile. Kotlin does not widen Int to Long implicitly, so every assignment site needs an explicit `.toLong()`. I leave the `>= 0` guard as it is, so an unknown size (negative) still leaves the field untouched.

The same conversion is needed in the IMAP folder, both for message sizes and for per-part `child.size`, and any readers of `size` that do arithmetic or formatting probably need checking too. Tests should confirm that sizes still come through for POP3 and IMAP, and that a negative remote size leaves the default unchanged.